The normal museum screen no longer fits the reworked goods, category and activity models, the system bar style API, or the title-bar cart view. It still uses the old field names and types, so the module cannot build against them. The screen should be brought in line with those APIs without changing what the user sees. The status bar stays opaque white and inside the bars. Tab titles still line up with their pages. The debug book data still fills the classify views with titles, cover, author, press, activity tags and price. The cart count still refreshes whenever the screen returns to the front.

This activity touches several shared APIs that have been reshaped. In onCreate it builds a SystemBarStyle, sets fullScreen to false and the status bar colour to -1, and reads fullScreen back to decide whether the layout stays inside the bars. When the category list arrives it maps each category's name into the indicator titles. A debug routine fills GoodsEntity objects with goodsName, indexPic, mainPeopleList, unitId, bookLevel, pressVoList, rtaGiveTaskDTOList and a Double compositePrice. Each category goes into a GoodsCategoryEntity with an Int categoryCode and skuGoodsList. In onResume it calls updateProductNum on the title-bar cart. None of these names match the models any more.

The adapters already read the new shape: appShowName falling back to spuName, authorName as a ready string, activityTags, spuType for the line mode, spuSoldOut for the sold-out check, coverImage, and spuAdvanceSale for the presale badge. So this screen mostly needs renaming. For the system bar I set isDrawBehind to false and read isDrawBehind back into the same local fullScreen. The check that follows still reads that local, so the behaviour is the same. Category titles come from tabName. They are still mapped from the same categoryList that feeds the pager adapter, so indicator index i still matches fragment i. The cart call becomes refreshCartCount, still in onResume.

The debug data needs more care. The goods entity now takes a single authorName string instead of a list of author beans. The content adapter used to format the list itself with AuthorTextFormatter.formatAuthors and now just reads authorName. So the formatting has to happen where the entity is built: I import AuthorTextFormatter here and format authorList once at construction. Passing the raw list is not possible, and hand-joining names would drift from the formatter's output. The press now goes through pressInfo and is built with a named pressName. The activity entities set activityStatus instead of goodsRelStatus, and the list is still built over the inclusive range 0..benefitPoints.

adaptedRecommend, activityTags and salePrice are set in an apply block after the constructor, not as constructor arguments. They are probably mutable properties on the new entity rather than parameters, and I should confirm that against the model. salePrice is now a String, so the value becomes "0.01" instead of 0.01. AppUtils.formatPrice(item) is still called in the content adapter, and whether it formats from that field needs a look. GoodsCategoryEntity now takes a String categoryCode, so 1019 becomes "1019", and the goods go in as goodsList.

The edge cases are mostly about keeping behaviour. The white status bar with dark icons must stay readable, and the layout must stay inside the bars. If the flag's meaning had flipped as well as its name, the screen would quietly start drawing behind the bars, so I should check that isDrawBehind keeps the old meaning. The first-goods title switch on j == 0, long title versus short, stays as it is, so the multi-line truncation path in the content adapter still gets exercised. The adapters now treat spuSoldOut == 1 as the simplified display. The debug data never sets it, so covers and presale badges still show, which is what I want for debugging.

A test should check four things. The indicator titles equal the tabName values in pager order. A debug-built goods entity ends up with the author text the formatter produces for the same list. The cart count refreshes each time the activity resumes. The status bar style built here reports that it does not draw behind the bars. A quick manual look at the classify item view with the debug data would confirm the author line, the price and the activity tags still render.